Changing the app icon in settings takes effect right away, and switching the launcher alias ends the app's task while the user is still in the app. The chosen icon should be stored at confirmation and only applied once the app goes to the background, so the user is not kicked out mid-session.

Today the confirm callback in AppIconViewModel sets selectedIconState, writes currentAppIcon and moves the sheet to Confirming. Because switching the launcher alias ends the task, applying the icon while the user is in the app closes it. In the application class I already observe the background/foreground transition, where InBackgroundBus is posted and CitsServiceImpl is notified. That is the natural point to apply the icon. So when appInBackground becomes true, I read PreferenceKeys.pendingAppIcon, fall back to AppIcon.FM_SIMPLE_BLUE when nothing is stored, and call setAsApplicationIcon. The foreground branch with the device update check stays as it is.

On the view-model side, confirmation moves into an AppIconSelectAction. It stores both the current and the pending icon and then updates the sheet. A stored name that no longer matches an enum entry would make valueOf throw, so it is worth checking that the names stay stable. Reapplying the same alias on every backgrounding is probably harmless, but this still needs checking. A test should confirm that the icon is unchanged while the app is in the foreground, is set from the pending preference on backgrounding, and falls back to the default when the preference is empty.